Composer state in the layout-building code is read through two fields with unclear names. `Cv` holds the compound key hash, and `uXu` says whether the composer is currently inserting new nodes. Every layout block reads both, and the comments around them repeat the cryptic names. That makes the create-or-reuse logic and the key-hash bookkeeping hard to follow and easy to get wrong. These two fields should be known as `compoundKeyHash` and `inserting` wherever they are read, and the comments that mention them should use the same names. Behaviour must stay exactly as it is.

In this content lambda, every layout node follows the same sequence. First it reads `Long.hashCode(composer.Cv)` into a local hash and fetches the current composition local map. Next it materializes the modifier and calls `startReusableNode()`. Then it branches on `composer.uXu`: `createNode(nodeFactory)` when that is true, `useNode()` otherwise. The first block copies the flag into a local `inserting`, and the later blocks read the field directly. This sequence appears for the card box, the outer row, the weighted column, the padded row and the trailing column.

The logic is fine. The problem is purely naming. A reader has to already know that `Cv` is the compound key hash and that `uXu` is the inserting flag before any of these blocks makes sense. The first block's local variable is already called `inserting`, which hints at the meaning, but the field it reads gives no hint. I want the field names to say what they hold, so every read site documents itself.

I am renaming the fields rather than adding accessor methods or wrapping the reads in helpers. The call sites read fields directly in tight, repetitive sequences, and the surrounding comments stress keeping the order of the policy, locals, hash and modifier setters. A plain rename touches only identifiers. It leaves every call, argument and ordering exactly where it is, so the generated node structure cannot shift. Adding getters or folding the block into a helper would be a larger change to code whose ordering matters, for no gain in clarity. I am also leaving the other unclear names alone for now, such as `d42.Wja`, `fu.BmsCY` and `quJ.*`. Widening the scope makes review harder.

The rename has to be applied everywhere the fields are read, not just in this file. The same pattern appears in the selection button content, the media picker content, which uses `composer6`, and the surface content. Surface content also reads the inserting flag in the condition that decides whether to rewrite the composite key hash. Comments in those files mention `uXu` by name and need updating too, or they become misleading. The composer class's own field declarations, and any other readers, probably need the same rename. I will search the whole project for remaining `.Cv` and `.uXu` references before considering this done, because a missed reference will fail to compile.

Edge cases are mostly about not changing semantics. `Long.hashCode` must still wrap the same value. The inserting check must keep its exact polarity in both the create/use branch and the "inserting or stored value differs" condition. The first block here keeps its local `inserting` variable, which now simply mirrors a field of the same name. That is harmless shadowing of meaning, not of scope, since one is a local and the other is a field access.

For testing, the meaningful check is that behaviour is identical. The project must compile with no stale references. A composition test should confirm two things for these content lambdas. On first composition, nodes are created. On recomposition with unchanged keys, nodes are reused rather than recreated. It should also confirm that the composite key hash set on each node matches what it was before the rename.